The binder listener and callback classes are hard to read and maintain because the shared base classes, the parcel helpers and the dispatch method have short names like th, uh, sh, h5, b0, a and b that say nothing about their purpose. Worse, the callback type handed to onRpcRequestWithCallback is called a "stub" even though it wraps a remote binder and sends calls outward. I want these referenced by names that describe their roles, with the callback type named as a proxy. Dispatch behaviour, transaction codes and parcel order must stay exactly as they are.

Right now WearableListenerStub extends th and overrides h5(int, Parcel, Parcel). For codes 1 to 4 and 6 to 9 it reads one parcelable with uh.a, calls uh.b and then the matching WearableListener method. Code 5 reads a typed AssetPayload list. Code 14 reads a ChannelRequest and drops it. Code 13 reads an RpcRequest and then a strong binder, passing the callback on to onRpcRequestWithCallback. Any other code returns false. The logic works. The trouble is that nobody reading it can tell what th, uh.a or uh.b do without opening them, and the callback type is called RpcCallbackStub even though the code builds one around a remote binder. That is the proxy role, the mirror of how WearableListenerProxy wraps a binder.

The base class, the parcel helpers and the proxy base are probably renamed where they are defined. Judging by how each is used, uh.a creates a parcelable from the parcel with a CREATOR, uh.b checks that no data is left, th is the stub base that takes the descriptor, and h5 is the dispatch hook. So this file just has to follow: BinderStub, ParcelCodecs.createParcelable, ParcelCodecs.enforceNoDataAvail, and dispatchTransaction. I considered leaving the old names and adding comments, or adding thin wrappers that delegate to th and uh. Both leave two names for one thing across FullScreenCallbackStub, AdListenerStub, OutOfContextTesterStub and WearableListenerProxy, which all use the same helpers. A full rename keeps one set of names everywhere.

The code-13 branch needs the most care. The RpcRequest has to be read before readStrongBinder, because WearableListenerProxy writes the request first and then the callback interface. The remaining-data check has to stay after the binder read, not right after the request. A null binder still has to reach the listener as a null callback. A local interface that is already the callback type is reused, and anything else is wrapped in a new instance around the binder. Only the type name changes here, in the instanceof check, the cast, the constructor call and the onRpcRequestWithCallback signature. The descriptor string "com.google.android.gms.wearable.internal.IRpcResponseCallback" stays as it is.

I'm deliberately not tidying the shared Object value variable, the nested if on 13 and 14, or the unused channelRequest local in code 14. Reshaping them would make a naming change harder to review and could change which bytes are consumed. The same holds for code 5's direct createTypedArrayList call, which stays.

Renaming RpcCallbackStub touches more than this file. Every WearableListener implementer overrides onRpcRequestWithCallback, so the interface, WearableListenerProxy, the callback class itself and the test's Recorder all need the new name. WearableListenerProxy also moves from sh and b0 to BinderProxy and obtainData, and from uh.c and uh.e to writeParcelable and writeStrongInterface. I still need to check for any other callers of the old names, through a project-wide search or by letting the compiler flag them.

WearableListenerTest already drives all ten calls through WearableListenerProxy into a recording stub and asserts the order. It also asserts that a binder from another process comes back as a new callback wrapping that same binder, with asBinder returning it. After the rename those assertions should pass unchanged, with only the type name updated. That pins down that the dispatch codes, the read order in code 13 and the wrapping behaviour survive. A check that an in-process callback is reused rather than wrapped would also be worth keeping in the code-13 test.